The bus arrival alarm keeps the current stop, remaining time and message for the tracked bus, but not which vehicle it is. Users want to see the bus's vehicle number too. A user-triggered refresh should also not overlap with the regular timed poll.

Right now AlarmTimeTask.run polls for arrival data and loops over the bustime list. When it finds the entry it wants, it copies getNowStopName1, getRemainTime1 and getMessage into busTime and then breaks. The vehicle number, getBusNo1, is never copied, so anything that reads busTime afterwards has no vehicle number to show. The fix is one more copy with setBusNo1, inside the same loop branch as the other fields. That way all the fields come from the same matching entry.

The other files probably add a refresh path that calls run directly. That call could race with the Timer thread and leave busTime half updated. The simplest guard is to make run synchronized on the task instance. This is enough as long as the refresh goes through the same AlarmTimeTask object, which I still need to check. A test should confirm that busNo1 matches the matched entry, and that two runs at the same time happen one after the other.